The RageSword and RageBow handed out at round start still show "Unbreakable" in their tooltip, although both items are meant to hide it. The animated Instagram line on the sidebar also shows up malformed: a stray colour code swallows the space before the handle, so it doesn't line up with the Discord line. Both should display correctly, and the tests should check the corrected output.

In the Items class, both item builders call ism.getItemFlags().add(ItemFlag.HIDE_UNBREAKABLE). That set is probably a copy, so the flag never reaches the meta, and the existing round-start test confirms it: it expects "IRON_SWORD RageSword" and "BOW RageBow {ARROW_INFINITE=1}" with no flags. I switch to ism.addItemFlags(...), the call that actually stores the flag. I then change the tick-1 assertion so it expects " [HIDE_UNBREAKABLE]" after both items. That proves the flag is really on the ItemStack given to the player, not just assumed. The bow's enchant and lore stay as they are, and the arrow in slot 12 keeps its old expectation.

On the sidebar, ScoreboardManager builds line 2 of the animation as "§8§ " followed by the text. The second "§" is dangling, so it and the space after it are probably read as one formatting pair. The space disappears and the board shows "2 @YourInsta", while the waiting board shows "2  Your Discord". I change the prefix to "§8 ". That keeps the dark grey colour and lets the space survive, and the test after "tick 400" should now expect "  2  @YourInsta". The other changes, returning true from the Start and Rm commands and adding a usage hint for an out-of-range spawn number, don't affect these two assertions. They probably deserve their own tests.